The last-week start and end dates come out wrong in Sunday-first locales when the code runs on a Sunday: "this week's Monday" resolves to the following day, so the whole range shifts a week late. Both dates should always cover the previous Monday-to-Sunday week, whatever the locale.

Both getLastWeekStartDay and getLastWeekEndDay start from Calendar.getInstance() and set DAY_OF_WEEK to MONDAY. They then subtract 7 days for the start and 1 day for the end. Calendar decides which Monday that is from the week it considers current, and that depends on the locale's first day of the week. In a Sunday-first locale, a Sunday begins a new week, so the Monday picked is tomorrow. The start then lands on this week's Monday, and the end lands on today instead of the previous Sunday. The existing comment admits this. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the instance before the DAY_OF_WEEK set. That pins the week model without touching the default locale or the formatting, and the -7 and -1 arithmetic then holds.

Both methods need it, and I'll replace the warning comment with one stating the Monday-start assumption. Other week-based methods in the file probably need a look for the same pattern. A test should run under a Sunday-first locale such as Locale.US. It should check that on a Sunday, and on an ordinary weekday, the start is the Monday before last and the end is the most recent Sunday before today, exactly six days apart.